On a profile, pulling to refresh reloads the posts but not the account, so the post count goes stale. For example, "24 posts" keeps showing after a new post appears. A hashtag timeline should also page and refresh the same way a profile does, and follow the tag through the same follow action. Today it keeps its own separate pager and follow logic.

ProfileViewModel fetches the account once when it starts. After that, refreshing only drives the polling service, so a refresh never changes account.value and its statusesCount. I want a suspend method that re-reads the current account by id through api.getAccount and writes the result back to account.value. If no account is loaded yet, it does nothing. If the call fails, it sends an ErrorMessage on messages. It is suspend rather than launching its own job so that the screen's refresh can run it right after the polling update in the same coroutine, and the count then matches the new posts.

TagViewModel will extend ProfileViewModel with a null accountId. It fills repository and pollingService with its own pages and overrides follow to follow the tag. That means the class and follow both have to become open. The follow override returns the launched Job to match the base signature. The test should check that a pull shows the new post and "25 posts" together, and that a short first page loads nothing more.